The phone-contacts invite screen no longer fits the rest of the app. It still imports the old support-library annotation and the old cache package. It still uses the old JSON object class and the old destroyed-activity check. Other screens built on the same slide activity base have already moved off these. This screen should compile against the current base class, JSON helper, cache manager and androidx annotations, and nothing visible should change. Contacts must still load from the cache and be saved back with a name and phone. Loading callbacks and the permission dialog must still do nothing once the screen is gone.

Today the screen guards two places with the base class's `isDestroy()`. One is the `handleMessage` of its `Handler`, which hides `loadingView` and builds `ContactsAdapter`. The other is the spot that shows the dialog built by `builder`, which must not appear on a destroyed activity. Cached contacts are read by parsing a `JsonArray` and taking each element through `optJsonObject(i)` into a `JsonObject`. Fresh contacts are written by building a new `JsonObject` and putting "name" and "phone". Other activities extending `SlideActivity` now call `isActivityDestroyed()` and use `JsonBuilder`. `CacheManager` now comes from the `cache` package, and `NonNull` from `androidx.annotation`. The screen is simply out of step with those moves.

I'm renaming at each call site rather than keeping an `isDestroy()` alias on `SlideActivity` or a `JsonObject` wrapper. The other screens already use the new names, and two names for one check invite drift. The logic around each call stays as it is: the destroyed guard keeps the same negation, and the dialog still only shows and becomes non-cancelable when the activity is alive. The "name"/"phone" keys and the `(Object)` casts on `put` are also unchanged. Two things still need a look. I have to confirm that `JsonArray.optJsonObject` now returns a `JsonBuilder`, or the read path won't compile. I also have to confirm `JsonBuilder` still offers `put(String, Object)` with the same exception behaviour, since another screen calls `putValue` on it. `CacheManager` calls should need no change beyond the import, but I'll check that the methods used here still exist in the moved class.

A test should pin down three things. Contacts written to the cache come back with the same name and phone. A message delivered to the handler after destruction leaves the views untouched. The permission dialog is not shown once the activity is destroyed.